When several animals are weighed at once and one row fails validation, for example with an invalid weigh date, an error message appears. By then, every animal before that row has already had its weigh event inserted, and possibly its weaning or yearling date and weight filled in. None of that is undone. The user fixes the row and saves again, which probably produces duplicate events and half-applied records. A save should be all-or-nothing: if any row is rejected, no animal should change, and the dialog should stay open for correction.

Right now the save handler in WeighAnimalDialog walks m_updatedAnimals once. For each animal it validates the row, shows a message such as E_WEIGH_DATE_INVALID and returns on failure, and otherwise calls animal.insertEvent(m_weighInfo) straight away. It then checks the age in days against the breed's weaning and yearling periods to fill in those values. The existing comment admits the problem: a failure on a later row leaves the earlier animals already changed. Because validation and mutation are mixed in the same loop, one fix is to separate them.

My plan is to split the work into two passes. The first pass does exactly the checks it does now, with the same early returns and messages. The only difference is that it stores each row's event in a Vector instead of inserting it. The second pass runs only after every row has passed. It pairs each animal with its stored event by index, inserts it, and applies the weaning and yearling logic using that stored event. I could wrap insertion in some undo or rollback step instead, but that would mean reversing the weaning and yearling setters as well as the event insert. Collecting first is simpler and leaves nothing to undo. The weaning and yearling conditions themselves stay as they are; only where the date and weight come from changes.

One thing I still need to confirm is that the validation pass builds a new m_weighInfo object for each row. If it reuses one instance, every entry in the vector would point to the same event, which would be the last row's. The second pass would then give every animal the same date and weight. I also rely on the vector being filled exactly once per animal, in order, so that indexes line up with m_updatedAnimals. Any `continue` or skip path in the first pass would break that pairing, so I need to check for one. An empty list just makes both loops do nothing.

A test should weigh several animals where a middle or last row has an invalid date. It should assert that the message appears and that no animal has a new event or changed weaning or yearling values. A second test should have all rows valid and check that each animal gets its own date and weight. It should include ages inside and outside the windows, where the lower and upper limits are both excluded.